The ad settings that ServiceFactory2 (and ProviderFactory8 alongside it) take in through their providers are still typed as the nested AdsInternal.AdSettings. The settings now belong to the ads.webview package, so these factories should accept providers of ads.webview.AdSettings instead. That way the wiring that hands settings to the service matches the same type the rest of the ad code uses.

ServiceFactory2 keeps five providers: context, params, SDK version, ad settings and clock. Its public field, its constructor and its static create method all declare the settings provider as Provider3<AdsInternal.AdSettings>. The settings now live in the ads.webview package, and ProviderFactory8 is switching its provider to ads.webview.AdSettings as well. If ServiceFactory2 stays on the nested type, whatever builds the graph would have to feed it a provider of a different type than the one ProviderFactory8 takes.

The fix only touches declarations. I retype the adSettingsProvider field and the fourth parameter of both the constructor and create to Provider3<ads.webview.AdSettings>. I spell out the fully qualified name rather than adding an import, the same way ProviderFactory8 does, probably to avoid a clash with another AdSettings name. I could instead keep AdsInternal.AdSettings as an alias or adapter, but that would leave two settings types in use, which is worse. The assignments and the order of the five arguments stay exactly as they are. I still need to look at the code that constructs ServiceFactory2 and at the get() body that reads adSettingsProvider, to confirm they compile against the new type. A compile-level check that the graph builds with an ads.webview.AdSettings provider is enough; no behaviour changes.